The end-of-game leaderboard flow in the main activity reads as if it were about something else. The value handed back from fetching leaderboard auth is called an "enemy" or a "target", the AuthWorker local is an unclear "awsm", and the helpers that open the leaderboard are named as if they only showed a generic message. Anyone tracing how the leaderboard appears after a run on floor 2 or higher has to work out what these names mean. The names and the doc comment should say plainly that this is leaderboard auth and leaderboard display. Behaviour must not change.

When the game ends on a level of 2 or higher, the activity gets the AuthWorker singleton, calls fetchAuth, and in the callback calls showLeaderboardFrom with the level, the exit runnable and the fetched value. If that value is non-null, showLeaderboardFrom calls explore with floor + 1, and its callback calls showMessageThenRun. That method calls showMessageOverlay and posts null logic to the game screen. The overlay builds a vertical layout around createLeaderboardView plus a close panel that runs the exit runnable. If the value is null, the runnable runs at once. The logic is clear. The names are the problem: "enemy" and "target" are the fetched auth token, "awsm" is an AuthWorker, and "message" is really the leaderboard.

I will rename only, with no change in structure. The callback parameter and the showLeaderboardFrom parameter become auth, the local and the parameter become authWorker, and showMessageThenRun and showMessageOverlay become showLeaderboard and showLeaderboardOverlay, with the String parameter named auth. The doc comment should say "no auth token" instead of "no enemy". I considered merging the two leaderboard helpers, since one only wraps the other plus postLogic(null). But that would change the structure of the code, which is more than a naming cleanup should do. The null check, the floor + 1 offset, the level >= 2 threshold and the Unit/null return all stay exactly as they are.

Both helpers are private, so every caller should be inside this class. A quick search for the old names across the project is still worth doing in case anything uses reflection or a string lookup. AuthWorker's own method names (fetchAuth, explore, createLeaderboardView) stay as they are. This is a pure rename, so no new test is needed. Any existing check of the end-of-game path should still pass: at level 1 the runnable runs at once, with a null auth the runnable runs at once, and with a non-null auth the leaderboard view appears and closing it runs the runnable.